When a request fails with a 401, AmoySpecialPresenter sends the user to LoginActivity through an obscure call, `com.blankj.utilcode.util.a_2.a`. The redirect should go through the utility library's readable activity-launch API, matching the other presenters and screens. That makes the redirect clear to maintainers and keeps it consistent across the app.

In onFail, AmoySpecialPresenter checks whether `error.a` equals 401. If it does, it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` by its fully qualified name. That name tells a reader nothing, and the same call is repeated in many presenters: TodaySale, IntegralMall, TenDay, Coupon, FootPrint and others, plus MainActivity's login click. The library has a readable entry point, `ActivityUtils.startActivity(Class)`, which does the same job of starting an activity from a class. I'll import `com.blankj.utilcode.util.ActivityUtils` and call that instead. I won't write a local helper, because every call site should use one shared call, not a new wrapper.

The 401 check and all other behaviour stay exactly as they are. This presenter sends no request of its own, so onFail is its only logic. The other call sites need the same swap, including FootPrintPresenter, which also calls `getV().finish()`, and CouponlPresenter. A test should pin down that a 401 failure starts LoginActivity and that any other error code does nothing.